The meeting attendance feedback row in the list no longer builds, because the shared feedback card composable and the theme wrapper it sits in have been renamed and their parameters reworked. Please bring the view holder in line with those components so the row renders exactly as before: relative time, participant, meeting date, separator, click handling, and the unseen highlight.

Right now the holder wraps the card in ContentWithColoring and passes agoText from timeAgoFormatter.formatTimeAgo, isSeen, participantName, place, separatorVisible and onClick. The card's parameters are now relativeTimeText, isHighlighted, participantInfo, formattedMeetingDate, showDivider and onConfirmClicked. The theme wrapper is now ContentInDravonoTheme. I import it under the old name ContentWithColoring so the wrapping call stays as it is and only the import moves. The main trap is the seen flag. The card now asks whether to highlight, not whether the item was seen, so I pass the negation, !item.isSeen. Passing it straight through would highlight the wrong rows. For the time text I switch to themeProvider.formatRelative. I still need to check that themeProvider is reachable in this holder and formats the same way the old formatter did.

The click lambda stays wrapped in remember(this, item), so it is still reused until the holder or item changes. The separator still comes from shouldDisplaySeparator(adapterPosition). A test should check three things. An unseen item renders highlighted and a seen one does not. Clicking calls callbacks.onItemClick with that item. The divider follows the separator rule for the position.